The membership refresh click handler, along with sibling callbacks and bindings, calls coroutine launching and state-flow types through cryptic short names such as Fj.z_2 and Ij.a0_2. Readers cannot tell what these are. They should refer to the real kotlinx.coroutines builders and flow types by name so the code is understandable.

In MembershipClickListener, the refresh branch reads the current MembershipCenterUiState from the view model's uiStateFlow. If activeOrderNo is non-null, it launches RefreshStatusJob on the view model's scope through Fj.z_2.s. That name and Ij.a0_2 say nothing about what they do. From how they are used, the first is probably the coroutine launch builder and the second probably a MutableStateFlow. So I want to import kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.MutableStateFlow and call BuildersKt.s in place of Fj.z_2.s, keeping the same arguments and the trailing 3.

The cast to a0_2 and the .a/.j() accessors stay for now. I'm only renaming the owner of the launch call, and I will need to look at whether the a0_2 cast still resolves with the new imports. The same mechanical renaming has to be applied consistently in the other account, binding and callback files that use these names. The refresh behaviour itself does not change. A check should confirm that tapping refresh with a non-null order number still launches the job, and that nothing is launched when the number is null.